Our Robolectric tests each carry their own "wait until this condition holds" helper. The shop tests use ShopWait, the sign-in tests use SignInLooper.idleUntil, and the checkout tests use CheckoutFixture.idleUntil. These helpers differ mainly in how far they advance the clock between checks. When an async test misbehaves, we have to read three near-identical loops to work out which one is at fault, and any fix made in one helper never reaches the others. We want one shared waiting helper in the testing package, used by every test, that still lets each test keep its current pacing.

In this shop test, every asynchronous step goes through ShopWait.until, with a label and a condition. The steps are the toast after tapping the home tab or the cart's next button, the cart DAO filling, and the view model's selectedProductType, outOfStock and error values. The registration test does the same through SignInLooper.idleUntil, and the checkout-side tests do it through CheckoutFixture.idleUntil(message = ...). Each helper is probably a small loop that idles the main looper, may advance the clock, checks the predicate, and fails with the label once it gives up. They cover the same idea with separate code. The real differences seem to be how far the clock moves per iteration and how the parameters are named.

I want a single Wait.until in the testing package that takes a message, an optional clockStep and the condition, so call sites change very little. I considered keeping ShopWait and having the others delegate to it. That keeps a shop-specific name on a general tool, though, and leaves the CheckoutFixture import tied to a fixture that has nothing to do with waiting. One neutral object is clearer. The step size has to stay a parameter rather than a fixed value. The sign-in flow appears to rely on small ticks, and those call sites pass clockStep = 50, probably because of the countdown message. The reorder, share and recommended flows pass clockStep = 1000. The shop calls pass no step at all, so whatever default Wait picks has to match how ShopWait paced time. I still need to check that against ShopWait before I delete it.

Positional and named arguments both have to work. The shop and registration calls pass the message first, while the checkout tests use message = with clockStep before it. So the parameter names must be exactly message and clockStep, with the condition as the trailing lambda. The timeout and the failure text should name the message so a stuck wait still says what it was waiting for. If one of the old helpers had a longer overall timeout, the shared default must not be shorter, or slow flows like the share dialog could start failing.

Beyond these files, other test files still import the old helpers and need the same switch. After that, ShopWait, SignInLooper and the idleUntil on CheckoutFixture can be removed, once nothing references them. No behaviour under test changes, so the existing assertions are the test. The shop rules still have to show an empty-cart toast with no started activity, add only the orderable item, hold a pre-order for confirmation, flag out-of-stock, and reject an unknown status with IllegalArgumentException, leaving exactly one cart row. If those all pass under Wait, the pacing carried over correctly.